The two incoming message stores, the file-backed one and the queue-backed one, each carry their own copy of the same sequence-tracking rule. The rule decides whether an arriving FIX message is the expected one or a sequence reset without gap fill, marks it to be kept, and advances the next expected sequence number, including the tag 36 handling for resets. Keeping two copies invites them to drift, so a fix to one store could quietly miss the other. Both stores should follow one rule with identical behaviour, and that rule should be testable without building a store.

Today storeMessage in the file store and in the queue store run the same branching. If the message's sequence number equals the expected one, the counter becomes tag 36 for a SEQUENCE_RESET and is incremented otherwise, and possDup is set. If it does not match but the message is a SEQUENCE_RESET whose tag 123 is false or absent (getBooleanOr(123, false)), the counter jumps to tag 36 and possDup is set. Any other message leaves the counter alone. The file store keeps the counter in nextSequenceId and the queue store keeps it in startSequence. The logic is identical and only the field names and comments differ, which is exactly how two copies drift apart over time.

I want a single static function in the file store. It takes the current expected number and the message, sets possDup as before, and returns the new expected number. Each store then assigns the result back to its own field. A pure function over an int is simpler than pushing the counter into a shared base class. The two stores already extend different bases, AbstractFileMessageStore and AbstractSequenceStore, so a base-class method would mean reshaping the hierarchy. Package-private static visibility is enough because the queue store sits in the same package, and it can then drop its FixMessageType import. The queue offer and the "increase the queue size" exception stay as they are in each store.

Tests should call the function directly and cover these cases: an in-sequence normal message increments the number, an in-sequence reset jumps to tag 36, an out-of-sequence reset with gap fill false or absent jumps, an out-of-sequence gap-fill reset is left alone, and an ordinary out-of-sequence message is left alone. Each case should check both the returned number and possDup. A reset missing tag 36 still throws through getIntOrThrow, so that behaviour does not change.